The Room DAO implementation classes in the db layer refer to shared helpers by names that are misleading or awkward. Examples are EntityInsertionAdapter2Kt, EntityUpdateAdapterKt, a callable named UpsertCallable that also runs deletes, a query callable named after getAll that getBySourceId also uses, and static converters prefixed with "_access$". These names make it hard to tell what a class does or where its helpers live. The helpers should have names that describe what they do, and the DAO implementations should refer to them consistently. Behaviour, SQL and enum mappings must not change.

In AutoWallpaperHistoryDao_Impl, the constructor builds an EntityUpsertionAdapter from EntityInsertionAdapter2Kt.autoWallpaperHistoryInsertionAdapter and EntityUpdateAdapterKt.autoWallpaperHistoryUpdateAdapter. Both getAll and getBySourceId create an AutoWallpaperHistoryDao_Impl$getAll$2 callable, passing kind 0 or 1 to pick the behaviour. So the class name claims it belongs to getAll when it is really the shared query callable for the DAO. upsert runs through UpsertCallable with kind 1. The enum converters are public static methods whose names start with "_access$", for example _access$__SourceChoice_enumToString. That prefix is unclear and tells a reader nothing.

The cause is naming, not logic. The same helper classes appear in SavedSearchDao_Impl, SearchHistoryDao_Impl and FavoriteDao_Impl. SearchHistoryDao_Impl sends deleteByQuery through the same UpsertCallable, so that name is actually wrong. The numbered "2" in the insertion adapters' holder says nothing. The update-adapters holder probably serves delete-style adapters too, so a broader name fits. I'm renaming to EntityInsertionAdaptersKt, EntityDeletionOrUpdateAdaptersKt and DaoOperationCallable. The nested query callable becomes AutoWallpaperHistoryQueryCallable, which matches the SavedSearchQueryCallable and SearchHistoryQueryCallable pattern already used elsewhere. The converters become __SourceChoice_enumToString, __Source_stringToEnum and __SourceChoice_stringToEnum, which is the form FavoriteDao_Impl already uses for __Source_stringToEnum.

I considered splitting the kind-switched callable into one class per operation, since the integer kind is the real source of confusion. That change is much larger, touches dispatch logic and risks changing behaviour. A rename keeps every kind value as it is (0, 1, and 1 for upsert here), so the dispatch inside the callables is untouched. I'm also leaving the SQL, the CancellationSignal handling and the comment that "SAVED_SEARCH" must match the version 2 to 3 migration default exactly as they are.

Other code must change in step. The helper classes themselves need renaming, and every DAO implementation that imports them needs updating, including DeleteAllStatement becoming DeleteStatement in the search and favorite DAOs. Callers of the old converter names probably live inside the query and operation callables and also need to change. I also need to check that nothing else in the project still refers to the "_access$" names, AutoWallpaperHistoryDao_Impl$getAll$2 or UpsertCallable. I'm tidying parameter names along the way, using continuation instead of arg1 and __db instead of appDatabase_Impl, to match this file.

For tests, the important point is that behaviour is identical. Round-trip each enum through the renamed converters: SourceChoice to "SAVED_SEARCH" and back, "LOCAL" to SourceChoice.LOCAL, and "WALLHAVEN" to Source.WALLHAVEN. Run getAll, getBySourceId and upsert against an in-memory database to confirm the kind routing still returns the same rows. Compilation of every DAO implementation is itself the main check that no old reference remains.